The schedule row builder, which lays out live-class and test cards in the horizontal list, no longer matches the composables it calls. It passes arguments to the live-event card and the test-schedule card under old, generic names such as onEvent, onEvent1, onEvent2, testData and sheetState. It also builds its click actions from old action types, and it holds the "time is automatic" flag as nullable while the code that reads it does not. The schedule screen should build again. The same sheets should open on the same clicks, each card's actions should be passed under names that say what they do, and the flag's type should agree across the screen.

Right now the builder is a class that is also a LazyListScope lambda. For each live-class response it emits a LiveEvents card, and for each test it emits a TestSchedules1 card. Every card gets click actions wrapped in remember. Those actions take the shared sheet-state holders (eventBottomSheetTrue, testBottomSheet, offlineTestSheet, selectedTestData, suspiciousAttemptSheet, isTimeAutomatic) and flip those flags when a card is tapped. The call sites use named arguments: liveClassData and onEvent for LiveEvents, and testData, sheetState, onEvent, onEvent1, onEvent2 and onEventSuspiciousTest for TestSchedules1. The actions come from LiveEventsSheetAction, TestSheetAction1/2/3 and IsTimeAutomaticAction.

The trouble is that the callee side has moved to descriptive names. TestSchedules1 already reads its data as schedulesTestData, and its own navigation call is switching to testDueDate, isFromTimeBound and testCategoryName. A named argument that the function does not declare is a compile error, so this file is probably one of the places that stops the build. The isTimeAutomatic holder has the same problem in a quieter form. It is declared as MutableState<Boolean?>, but the action that resets it is probably meant to work on a non-null flag. Nothing here gives the null case any meaning, because the flag is only ever "automatic" or "not".

I'll rename the arguments to what the composables declare. For LiveEvents that is scheduleData and onItemClick. For TestSchedules1 it is schedulesTestData, modalBottomSheetState, onItemClick, openTestAttemptConsent, showTimeZoneError and suspiciousAttempt. I'll build each action from the matching factory: scheduleClickHandler, showTestBottomSheet, showOfflineTestSheet, resetTimeAutomatic and showSuspiciousAttemptSheet. I'll also make the isTimeAutomatic constructor parameter MutableState<Boolean>. I considered leaving the old parameter names and adding aliases on the callee side. That keeps two vocabularies alive and still leaves names like onEvent1 that tell a reader nothing. Renaming at the call site keeps the one file that wires things together readable.

The remember blocks keep their keys exactly as they are. They are keyed on the state holders themselves, not on the values inside them. So an action is rebuilt only when a different holder comes in, not when a sheet opens or closes. The time-zone action stays keyed on isTimeAutomatic alone, and the suspicious-attempt action keeps the same five holders as the offline-test one, listed in a different order. The comments that explain this still apply, so they stay. Changing from a nullable to a non-null flag means whoever creates the holder must now start it with a real Boolean. I still need to find that owner, probably the schedule screen that builds this class, and check that it does not create mutableStateOf<Boolean?>(null).

Other places need the same alignment. The screen that builds LazyRowItems needs the new holder type, and any other caller of LiveEvents or TestSchedules1 needs the new argument names. The code that reports whether the question paper is downloaded now takes its CoroutineScope as a normal parameter rather than a receiver, so its callers may need a look too.

A test should pin down behaviour rather than names. Tapping a live-class card should set the event sheet flag and store the selected class. Tapping a test card should set the test sheet flag and the selected test. The offline and suspicious-attempt actions should flip their own flags and leave the others in the expected state. The time-zone action should reset isTimeAutomatic. A recomposition test could also confirm that an action instance survives a change to a sheet flag but is rebuilt when a new holder is passed in.